The slicer-to-detail-filter transformation, along with several sibling transformations, compares and creates expression nodes using bare integer type codes such as 201060, 201059, 201101, 201116 and 201011. A reader can't tell which node kind each number means without looking it up, and a typo in any one of them would compile silently and break the rewrite. I want these type checks and node creations to use the project's symbolic names for expression node types. The behaviour of every transformation must stay exactly the same, and the code should become readable and less fragile.

Today the transformation works out which hierarchies are fully covered by tuples in the slicer. It walks each child. If a node's type is 201060, a bound data item reference, it follows it to the referenced expression. If the type is then 201059, the current-member function, it records the projected hierarchy. Later it builds a set function node with code 201101, a bound model identifier with 201116 and an IN expression with 201011. It hangs the hierarchy identifier and the set under the IN expression. The precondition checks also reject any member reference whose parent is not the child itself, a 201101 set, or a data item. Only the data item check already uses a named constant, V5NodeTypeEnum.DATAITEM.

The problem is not a wrong result. The magic numbers hide intent, and the same codes are repeated across several transformations. Nothing ties them to their meaning. A wrong digit in a createNode call would most likely give a different node class and fail at the cast at runtime. A wrong digit in a getType comparison would just quietly never match, which is worse.

The expression package has an enum class of node type constants for the V5 expression nodes. The data item check already shows the pattern of comparing getType against a named constant. So I import that class and use its constants. The mapping is: V5_EXP_BOUND_DATAITEM_REFERENCE for 201060, V5_EXP_CURRENTMEMBER_FCN for 201059, V5_EXP_SET_FCN for 201101, V5_EXP_BOUND_MODEL_IDENTIFIER for 201116 and V5_EXP_IN_EXP for 201011. I could add private static final fields local to this class, but that would just spread the numbers across more files. A shared named constant is the single place the code should come from.

This only preserves behaviour if each constant holds exactly the integer it replaces. I need to check each constant's value in the enum class before relying on it, especially the three used in getType comparisons, where a mismatch would not fail loudly. The order of the data item reference check and the current-member check must also stay as it is. The reference is resolved first so that members reached indirectly are still counted. Other numbers remain in the file, such as 201117 in getDescendantsOfTypeOrdered and the codes quoted in a comment. I'm keeping this change to the node creations and type comparisons listed above.

The same codes show up in the sibling transformations. One converts simple slicer member sets to detail filters. Another converts value-unique-name sets, where the mTypes registration and the IS NULL and comparison node creations also need V5_EXP_ISNULL_EXP and V5_EXP_COMPARISON_EXP. Another replaces DMR members in filter expressions, where it registers on V5_EXP_BOUND_MEMBER_UNIQUE_NAME. I'll update them together so the convention is consistent. Each touched file needs the import.

For tests, the rewritten plans should be identical before and after. A DMR query with a simple member slicer should still produce a detail filter with an IN expression whose first child is the bound hierarchy identifier and whose second is the set. A slicer tuple that uses currentMember, both directly and through a data item reference, should still mark that hierarchy as complete. A member nested under something other than the child, a set or a data item should still fail the node condition with the same trace message. A simple assertion that each constant equals its former literal would also catch a value mismatch directly.